The response type that list callbacks receive is named ApiResponse2. That name says nothing about what the object is and reads like a leftover version suffix. The type should have a name that describes it as the outcome of a request, and every list callback implementation should compile against that name. Screens and presenters should keep behaving exactly as they do today.

Every anonymous ServiceDataRequester.ListCallback in this activity overrides onListResult. The first parameter is typed ApiResponse2, and the file imports it from the unnamed package. The override in loadChildAreas and the one further down only check isActive() before touching views. Neither depends on anything specific to that type's name. AddressRepository, the help-center presenters, CampusFilterPresenter (which reads rt.code) and many others have the same signature. So this is a pure rename. The callback interface declares the parameter type, and each override has to match it exactly or it no longer overrides.

I am renaming the type instead of adding a subclass or alias. Java has no type aliases, and a subclass would leave two names in use and mismatched override signatures. Here I change the import and both override parameter types to RequestResult, and I keep the parameter names. The class itself, ServiceDataRequester's declaration and the files not yet touched still need the same rename. The check is a clean full build, plus confirming that fields such as code still resolve on RequestResult. No behaviour test should change.